The image-loading helpers in CommonViewHolder do not show the expected placeholder and error images. In the methods that take both a default and an error resource, the two are used the wrong way round: the error image shows while loading and the default image shows on failure. The circle-cropped and rounded-corner loaders, including the resource-based one, ignore their placeholder and error settings entirely. Callers should see the default image while a load is in progress and the error image when it fails, with the crop or rounding still applied to the loaded image.

Each helper builds a RequestOptions named options and passes it to Glide. In loadImageBusting, loadImageUrl, loadImageRoundedLarge and loadImageRoundedSmall, options calls placeholder with errorImageResId and error with defaultImageResId. That reverses what the parameter names promise. Also, only loadImageUrl passes options to the request. loadImageBusting, both rounded loaders, and the resource-based loader near the top build options but only apply their transformation (transformOptions or cornerOptions). So their placeholder and error settings never reach Glide. These are two separate faults that together make the fallback images wrong or missing.

The fix for the first fault is to set placeholder from defaultImageResId and error from errorImageResId everywhere they are swapped. For the second, I add a second apply(options) after the transformation in the builder chain. Glide merges successive apply calls. The transformation options hold only the bitmap transform, and options holds only the placeholder and error, so applying both one after the other should keep the crop and add the fallbacks. I could instead put the transform onto options and make a single apply call. That would change more lines for no gain, and keeping the same two-object pattern in every method keeps them alike. For the resource-based loader I rely on its existing options object, whose construction I should look at to make sure it sets what I expect.

On edge cases, Glide probably does not run the bitmap transform on placeholder and error drawables. So the fallbacks may show un-cropped, which is a limit of this approach and not something I am changing. The cache-busting timestamp appended in loadImageBusting stays as it is. I should look at the callers to see whether any of them swapped their own arguments to make up for the inverted behaviour. Those callers would now get the wrong images.

A test should confirm three things for each helper. With a URL that never resolves, the default drawable is shown while loading. With a failing URL, the error drawable ends up in the ImageView. With a valid image, the circle or rounded transformation is still applied.